The products screen and the cart's sort and margin menus each build preference keys through their own helpers: PreferenceKeys.scoped in one place, OfflineEntities in another. The products screen also starts its state collection through a separate subscription utility. The products screen should use the same cart-scoped storage path as the cart menus, so stored settings resolve consistently. Its state collection should start in a plain, readable way.

Today ProductsFragment reads its sort order from a key built with PreferenceKeys.scoped("PRODUCTS_SORT_STYLE_KEY"). It starts ProductsStateCollector through EventSubscriptions.subscribe on lifecycleScope, passing an extra null argument. The cart's SortMenuItemListener and MarginInfoMenuItemListener build their keys with OfflineEntities instead. So three call sites produce storage keys through two different helpers, which makes it hard to be sure they all scope keys the same way. I am moving all of them to one helper, buildStoragePath in app.cart. That way one function decides how a key is scoped. I am not keeping either older helper as the shared one.

For the collector, I call lifecycleScope.launch directly with ProductsStateCollector(this) as the block. This drops the indirection and the unused null. The collector therefore has to take a single constructor argument and serve as a coroutine block, and I need to check that its signature matches. The cart observer stays on the fragment's lifecycle, as it was.

The risk is stored data. If buildStoragePath produces a different final key than scoped or OfflineEntities did, the existing sort and margin settings are lost. The fallback also depends on the stored value. An empty store gives IdDescending, but a stored string that is not a SortOrder constant name makes valueOf throw IllegalArgumentException. A test should pin down that the same key name produces the same path as before, and that the sort order survives a round trip through storage.